The cache helper's typed loaders are named loadList, loadList2, loadList3, loadList5 and loadList6. Nothing in these names says which cached list each one returns. Callers and tests have to remember that loadList3 means classes and loadList6 means subjects, which makes it easy to read the wrong key. Each loader should be named after the data it returns, and the activities and tests should use those names.

In AppHelper each loader wraps the generic loadList(key, type) with a fixed TypeToken. There is one for Resource, one for City, one for Country, one for Lesson and one for State. The numbered names say nothing about what each returns. The element types don't help either: Country holds grades (classes), State holds subjects and City holds books, so the numbers carry no meaning. I am naming each one after the cache key its callers pair it with. loadList becomes loadResources, loadList3 becomes loadClasses, loadList6 becomes loadSubjects, loadList2 becomes loadBooks and loadList5 becomes loadLessons. I could instead rename the model classes Country, State and City. That is a much wider change, and it could affect the field names Gson maps from the cached JSON, such as country_name, so I am leaving the types alone. I am also keeping the generic two-argument loadList. Reusing the bare name loadList(String) for resources would be confusing next to it.

The callers need updating: ResourcesActivity, SplashActivity, AppHelperTest and the assertions in DataSyncTest. Since this is purely a rename, behaviour shouldn't change. The tests still check that each list is cached under its versioned key, that a missing key gives null, and that a failed sync leaves the resources list empty and the classes key unset. Any other caller of the old names will fail to compile, so the build will catch anything I miss.